The test class for tax task and template upgrade steps has a test, `taskStepsFailWhenTheirSqlFails`, that sabotages the schema by dropping columns and then expects both `TaxTaskUpdateCalRuleBoService` and `TaxTaskUpgradeForPeriodService` to throw `KDBizException`. This failure-path check is not wanted in this suite. It should be taken out so the suite covers only the normal upgrade outcomes.

Right now `taskStepsFailWhenTheirSqlFails` seeds rows into t_itc_taxtaskcatgentry, t_sitbs_taxperiodprg and t_sitbs_taxperiod. It then drops `fboid` from t_sitbs_calrule and `fdeclareenddate` from t_itc_taxtask, and asserts that running each of the two task services throws `KDBizException`. That ties the test to exactly how the services wrap a low-level SQL error. It also depends on the test database letting columns be dropped in the middle of a test. The other tests in the class, such as the one ending with the `assertTask` checks for ids 101–103, only check data after a successful run. I am dropping the whole test method rather than loosening its assertion to a broader exception type. A looser check would still keep the schema tampering, and that behaviour is not what this suite is meant to pin down.

Once the method is gone, `assertThrows` and `KDBizException` are no longer used anywhere in the class. Both imports should go, since nothing in the class uses them any more. The other static imports (`assertEquals`, `assertNull`, `assertTrue`) and the `DynamicObject` import are still used by the remaining tests, so they stay. The remaining tests need no changes. The services themselves are not modified, so their error handling is still whatever it is now.